In the fragment that shows the applicant's requirement documents (KTP, KK and passport), the code that loads the three images and reads the corner radius is noisier than it needs to be. Each image load is split across a temporary raw RequestBuilder variable. The radius lookup spreads over several lines with throwaway locals. The comment on it refers to a meaningless "w" instead of saying what the radius is used for. I want this code tidied so it reads directly and the comment is accurate. The images, placeholder, rounding and click behaviour must all stay exactly the same.

Right now the argument-reading method reads `borderRadius` once. It takes a `Context` from `getContext()`, then its `Resources`, then calls `getDimensionPixelSize(R.dimen.border_radius)`. The comment above it says the value "goes to w in all three image requests", which tells a reader nothing. In `onCreateView`, each of the three non-empty URL branches (`ktpUrl`, `kkUrl`, `passportUrl`) builds `RequestOptions` with `CenterCrop` and `RoundedCorners(borderRadius)`. It then builds a Glide request with load, apply and placeholder, stores it in a raw-typed `RequestBuilder` local, and calls `into` on the next statement. The KTP branch also carries a comment noting that the placeholder is set before the request is applied to the view, which only restates the code.

Nothing here is broken. The problem is readability. The intermediate variable is raw-typed, which probably draws an unchecked-call warning, and it exists only to call `into` once. Chaining `.into(ivKtp)` straight onto the builder expresses the same order: options, then placeholder, then target. It also lets the `RequestBuilder` import go. In the same way, collapsing the radius lookup into one chained call removes the `Context` and `Resources` locals and their imports. I will rewrite the comment to say the radius rounds the corners of all three requests, and drop the redundant placeholder comment.

I considered pulling the three near-identical blocks into one helper that takes a URL and an ImageView. I'm holding back from that here because the click listeners differ per view, and the goal is a minimal, behaviour-preserving cleanup. Keeping the three blocks separate keeps this change easy to review. I also keep a fresh `RequestOptions` per branch, as now.

On edge cases, `getContext()` could return null if this runs while the fragment is detached. The current code would already throw at the same point, so the one-liner neither adds nor removes that risk. The null/empty URL guards stay untouched, so views without a URL still get no request and no click listener. The order of `apply` and `placeholder` in the chain is preserved, so Glide's merged options come out the same. After the edit I need to confirm that `Context`, `Resources` and `RequestBuilder` have no other uses in the file before deleting their imports. No other file should need changes.

A test, probably instrumented, should launch the fragment with all three URLs present and check three things. Each ImageView receives a Glide request with the placeholder and the rounded-corner transform using the `border_radius` dimension. Clicking each view opens the image viewer through its own listener. With a URL missing or empty, that view gets no listener.